Several names in the RTMP viewer activity say something other than what the code does, which keeps misleading anyone reading or changing it. A variable called portalID holds the full stream URL. A method named for hiding the chat panel actually hides the attachment picker. The "show/hide main layout" method toggles the chat layout. A login-named method only wires the chat box's send key. The peer-connection "client" field is really the events listener. Please rename these, and the vague locals, so each name matches its behaviour. Nothing the app does should change.

In ViewerActivityRTMP, several names describe something other than what the code does. The playback setup builds a value from AppUtils.getRTMPStreamURL() plus presenterName without spaces, then hands it to Uri.parse for the media source. That value is a stream URL, yet it is called portalID. hideChatLayout only checks whether attachmentLayout is visible and sets it to GONE. So every caller that looks like it is "closing chat", such as the chat row click, the mainLayout and simpleExoPlayer taps, and imgChatSend, is really closing the attachment picker. showHideMainLayout carries a comment about the chat layout being toggled, so it is a chat toggle. onLoginDone is called from the click-wiring code and only attaches the editor action on editChat. The field peerConnectionClientVF is typed PeerConnectionEventsVF and holds a PeerConnectionClientVFListener. It is easy to confuse with peerConnectionClientViewerFace, which is the actual client.

The cause is names that drifted from behaviour, not a logic fault. So the fix is renaming only. The new names are streamUrl, hideAttachmentLayout, toggleChatLayout, setChatSendAction, and peerConnectionEventsVF with matching getter and setter. I also rename the parameter z in both anonymous-object onCheckedChanged overrides to isChecked. In the document-picker result, the Uri called path becomes uri and mPath becomes filePath. sourcePath becomes destDir, since it is the directory the copy is written into, not something read from. In copyFileStream, pdfName becomes fileName because any picked document goes through there. I considered renaming and also restructuring, for example folding hideMenu plus hideAttachmentLayout into one helper, since the click handlers repeat the pair. I'm keeping to pure renames so the change is trivially reviewable and cannot alter behaviour.

The comments that narrate these call sites need to follow the names. The chat-row comment, the mainLayout comment, and the imgChatSend comment currently speak of the chat panel and the main overlay. They should say attachment picker and chat layout. The mainLayout comment should say it toggles the chat layout. The ErrorHandler.errorLog strings inside setChatSendAction and hideAttachmentLayout still carry the labels "onLoginDone()" and "hideChatLayout()". Their text is not changing here. That mismatch is worth a separate look, but I won't mix log-text changes into a rename.

Edge cases are mostly about not changing semantics by accident. The canonical-path check in the picker must compare dest against File(destDir) exactly as it compared against File(sourcePath), trailing File.separator included. The check still runs before copyFileStream, which still reads from data.data!! rather than the renamed uri. The getType(uri!!) == null branch keeps the same fallback order: resolved file path first, then FilePath.getName on the URI text. Renaming the Kotlin parameter in onCheckedChanged is safe because overrides match by position. The order of calls in each click branch stays the same.

What else has to change is anything calling the old public accessors. getPeerConnectionClientVF and setPeerConnectionClientVF are public on the activity. PeerConnectionClientVFListener or other classes may call them. I need to search the project for those names and update callers or confirm there are none. The private methods and locals only need in-file updates. That includes the PeerConnectionClientVF constructor call, which now passes peerConnectionEventsVF.

For tests, behaviour is the thing to pin. A test should cover tapping mainLayout: it hides the menu, hides a visible attachmentLayout, and toggles the chat layout. A second test should cover tapping imgChatSend: it hides the attachment picker before sending. For the document picker, a display name like "../x" should still be rejected with the "Invalid file name" IOException and nothing written. A normal name should land under getExternalFilesDir(null). A compile of the whole project is the main guard that the accessor rename reached every caller.